The CSV table loaders each manage the raw input stream themselves: they keep a separate stream variable and close it quietly afterward, while the CsvReader wrapping it is never closed. A couple of loaders also print stack traces before rethrowing. I want every loader to release its input through the reader it actually reads from, and to report errors only through the rethrown exception.

Right now `PlayerBulletLoader.loadAsync` opens `file.read()` into a local `InputStream`, wraps it in a `CsvReader` using the platform default charset, and in `finally` calls `StreamUtils.closeQuietly(in)`. The reader itself is never closed, so anything it holds beyond the raw stream is left for the garbage collector. The catch block also calls `e.printStackTrace()` before throwing a `GdxRuntimeException` that already carries the cause, so the same failure gets reported twice. `LevelLoader` has the same structure. The other loaders differ only in naming the stream `input` and in not printing the trace.

My plan is to pass `file.read()` straight into the `CsvReader` constructor, close the reader in `finally`, and drop the print so the wrapped exception is the only report. I'd have to check that `CsvReader.close()` closes the stream it wraps and doesn't throw a checked exception. Otherwise the `finally` won't compile or can hide the original error. Opening the file stays outside the try, so a missing file still throws out of `loadAsync`. With the direct `InputStream` and `StreamUtils` uses gone, both imports become unused and should go. A test should confirm the stream is closed after both a successful load and a parse failure, and that the failure still comes out as a `GdxRuntimeException` carrying the file name.